The loop that turns the player's RGBA snapshot bytes into a bitmap casts every channel to int even though the byte-to-int helper already yields an int. The redundant casts clutter the pixel conversion and hide its intent. The loop should read plainly, with identical colors.

Today each pixel is built by calling Color.rgb with the first three bytes of each group of four. Each byte goes through ByteColorToInt and is then explicitly cast with (int). The fourth byte is skipped, so alpha is ignored, and the result is packed into an RGB_565 bitmap. The casts only make sense if ByteColorToInt returned something wider than int. Before I drop them, I still need to check its declaration and confirm it returns int (or make it return int). Otherwise removing the cast would fail to compile. I'm keeping the helper and the loop structure rather than inlining a bit mask, because the helper already names the unsigned-byte conversion.

Behavior must not change. Each channel should still land in the range 0 to 255, and the pixel count should still be rgba_count / 4. A test should feed known RGBA bytes, including values above 127 that are negative as Java bytes. It should check that the resulting bitmap's pixels match the expected RGB values, with alpha discarded and within RGB_565 precision.